Several pull-to-refresh listeners, including the one for the customer's held-orders list, repeat the same code. Each one refreshes its fragment on pull-down and loads the next page on pull-up. They should share that behaviour, so that the refresh logic lives in one place and stays consistent across every list screen.

HoldedOrdersRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> directly. It keeps its own CustomerHoldedOrdersFragment, calls reflash() on pull-down and loadDatas() on pull-up. The wallet, completed-jobs and canceled-orders listeners are written the same way, the check-jobs, OOO and search-jobs listeners differ only in calling a static loadMore(fragment) on pull-up, and ActiveJobsRefreshListener already exists as a base. I plan to extend that base, pass the fragment through super(fragment), and override only a protected loadMore() hook. Pull-down then comes from the parent, which I assume calls reflash() on the fragment it holds. That assumption still needs checking, along with whether the stored field is visible to subclasses and what type it is declared as.

Since the inherited fragment field is presumably a wider type, loadMore() casts it back to CustomerHoldedOrdersFragment before calling loadDatas(). The constructor still takes the concrete type, so the cast cannot fail. A test should confirm that pull-down still reaches reflash() and pull-up still reaches loadDatas() on the held-orders fragment.